The update checker always compares the remote build number against a fixed built-in version code. Callers cannot supply the version to compare against, which makes the "is there a newer build?" decision hard to drive from the app or exercise in tests. I want the comparison version to be caller-supplied, defaulting to today's behaviour.

Right now UpdateChecker.check() fetches UPDATE_URL and returns null if the URL is blank, the body is blank, the remote "versionCode" is less than or equal to CURRENT_VERSION_CODE, or the "url" field is blank. Otherwise it builds an Update. The baseline is the CURRENT_VERSION_CODE constant and nothing else, so there is no way to ask "is this newer than version N?" Rather than adding a second method or making the constant mutable, I give check a currentVersionCode parameter that defaults to CURRENT_VERSION_CODE. Existing no-argument callers keep the same behaviour, and MainActivity, which now imports UpdateChecker, can call it as it sees fit.

The comparison stays inclusive, so an equal remote version still means no update. A test should pin down three cases: a remote version code equal to the passed value returns null, one greater returns an Update, and omitting the argument still compares against CURRENT_VERSION_CODE. Because check opens a real HttpURLConnection, testing it probably needs a local server or some seam for the response.